In the ad listener wrapper class b, the fields holding the adapter and the listener are named login and userId, which collide with listener method names and make every forwarding call hard to read. They should carry names that say what they hold. Behaviour must not change.

Class b wraps an adapter of type a and a listener of type d, and forwards each callback to the listener with the adapter as argument. Today the fields are called login and userId. That produces lines like userId.userId(login) and userId.login(login, error), where the same word is both a field and a method. A reader cannot easily tell the receiver from the call. The constructor parameters are already named adapter and listener, so I rename the fields to match and assign them directly.

This is purely a rename. Every call stays as it is: abstract_ still forwards to abstract__2, and onAdLoaded and onAdFailedToLoad still call login. The sibling wrapper c has the same field names, so I rename its fields the same way for consistency. The fields are package-visible, so other code in the package may read b.login or b.userId. That still needs a check before the rename. A test can confirm that each callback reaches the matching listener method with the same adapter instance, and that the error code is passed through.